The public methods of ParkApi, and the ParkRequestClient methods behind them, have names that do not match what they do. getLatestOrder actually cancels an order, getOrderCost changes the parking time, getPaymentInfo changes the pickup time, getPickCarState takes the car, and so on. Reading a call site in an activity or fragment gives the wrong idea of which server operation runs, which has already led to warning comments in the code. Each of these operations should be reachable under a name matching the ParkService endpoint it calls, with behaviour unchanged. getCities stays as it is.

Every ParkApi method is a thin static wrapper. It creates a ParkRequestClient and forwards the call. The client runs the matching ParkService call through checked and onMainThread. The names at the two upper layers have drifted from the endpoints underneath:

- getLatestOrder calls service.cancelOrder.
- getParkDetail calls findOrderList.
- getOrderStatus calls findOrderDetail.
- getOrderInfo calls getParkStatus.
- getParkingResult calls createOrder, plus a map to OrderNumberModel.
- getOrderCost calls modifyParkingTime.
- getPaymentInfo calls modifyTakingTime.
- getPickCarResult calls takeCarImmediately.
- getPickCarState calls takeCar.

The javadoc that warns readers the names don't fit exists only because of this mismatch. The fix is to make the names tell the truth.

I'll rename each method in both ParkApi and ParkRequestClient to the ParkService endpoint name it already uses. That way all three layers say the same thing. I considered renaming only the ParkApi facade and leaving the client alone, but then the mismatch just moves down one layer. I also considered keeping the old names as deprecated aliases. That would keep misleading entry points alive, and since these are plain Java static calls inside the app, the compiler will find every caller anyway. Signatures, request types, and return types stay exactly as they are. The createOrder mapping from OrderNumberResponse to OrderNumberModel moves over untouched, and getCities is not affected.

Call sites have to follow:

- ParkOrderDetailActivity uses the order-detail, modify-time, cancel and take-car-immediately calls.
- ParkingProcessFragment uses park-status, order-detail and cancel.
- ParkOrderResultActivity uses take-car-immediately, cancel and both modify-time calls.

The comment on the order-detail method says ParkStatusManager.loadStatus calls it with an empty OrderRequest, so that class probably needs updating too. Any other users of findOrderList or takeCar need a full-project search. The existing javadoc on the cancel and modify-taking-time methods describes the old mismatched names, so it is probably stale after the rename and still needs a look. The note about empty OrderRequest on findOrderDetail still applies.

This is a pure rename, so the main risk is swapping two endpoints while editing. Examples: pairing modifyParkingTime with the ChangeTimeAltRequest path, or mixing up takeCar and takeCarImmediately. A test should pin down that each ParkApi method reaches the same-named ParkService method with the same request object. It should also check that createOrder still yields an OrderNumberModel. Ideally this uses a fake ParkService so no network is involved.